When an OncoScan V3 file of a sample is missing one of the required columns, the loader throws a DataCheckException. The reader it had already opened on the file is left open. The file handle should be released before the error propagates, so repeated failures do not leak open streams.

The loader wraps the streamable's input stream in a BufferedReader and builds a TabbedKeyValueStream over it. It then checks each required column against stream.keys(). If a column is missing, it throws a DataCheckException naming the file and sample. At that point the stream has not been handed to any caller, so nobody else can close it, and the underlying input stream stays open. On success, ownership passes to the caller with the returned stream, and that path should stay as it is.

The simplest fix is to close the stream inside the failing branch, right before throwing. A try/finally would be wrong because the stream must stay open when it is returned. A catch-and-rethrow around the loop would add nothing here, because only the explicit throw can fail. I assume TabbedKeyValueStream.close() closes the reader underneath it. That still needs a look, and so does whether close() can itself throw and hide the DataCheckException. A test should feed in a file that lacks one of the columns, then check two things: the exception message, and that the source stream is closed.